The emergency screen hard-codes raw numbers: the back-button click binding uses a literal resource ID, and the permission-result check compares against a bare 0. This breaks whenever resource IDs are regenerated and is hard to read. Use symbolic references so behavior stays correct and clear.

The back handler is bound with a numeric literal resource ID, which only matches the back view as long as the generated R values happen not to shift. Adding or reordering any resource can silently point the click at the wrong view or at nothing. The back view is probably the iv_back ID in the layout, so I bind to R.id.iv_back, which the build keeps in sync. I'll still check the layout to confirm iv_back is the actual back view, and look for other literal IDs in sibling files.

In the permission callback, each grant result is compared with 0. That works because PERMISSION_GRANTED is 0, but the intent is hidden. Using PackageManager.PERMISSION_GRANTED keeps the same behavior: any result that is not granted shows the location tip and sets deny. Empty arrays still leave deny false. I need to make sure PackageManager is imported. A test should check that tapping iv_back finishes the activity and that a denied result sets deny.